With the Searchanise plan on, a second search on the search screen comes up short. After searching "shirt" and then "leather", the list should hold all six leather products. It seems to hold only some of them, probably just those with the word in their title. Every search after the first should find the same full set of matching products that a first search would.

In SearchActivity, after the background work near the text-change handling, the code switches to Dispatchers.Main, clears cursor, sets isTextUpdate and calls getSearchProducts() directly. My guess is that this path skips the one a typed search normally takes, so the Searchanise results do not drive the list on a later search. I still need to confirm that. I will send this branch through afterTextChangedSearch() so every search takes the same route. Adding a Searchanise check inside getSearchProducts() would copy logic that afterTextChangedSearch() already has. It is also worth a look whether other callers of getSearchProducts() have the same gap.

The search only starts once typing has paused for half a second. The Robolectric tests therefore need to move the main looper's clock forward, not just wait. I will add a shared searchFor helper that types the words and idles the looper in small steps until a condition holds. Both SearchTest and the Searchanise filter test will use it. A new test will search "shirt" (3 items) and then "leather". It should pin down six items and that "Leather derby shoes" is shown.